The category and photo list adapters decide whether a row is a banner ad by comparing against HomeNewsViewType's AD_BANNER value. The item types, however, come from NewsViewType. Ad rows therefore get the right holder only while the two enums happen to share that number. The adapters should detect and bind ad rows using the same view-type source that produces the item types.

In the category adapter, onCreateViewHolder and onBindViewHolder check for NEWS using NewsViewType. The ad branch in both methods checks HomeNewsViewType.AD_BANNER instead. The photo adapter does the same and even has a comment saying so: getItemViewType returns NewsViewType's value, so ads work only if the two AD_BANNER constants are equal. This coupling is fragile. If either enum is renumbered, ad rows stop getting a BannerAdViewHolder, fall through to the other branches, and configureBannerAd is never called for them. I could keep the comparison and pin the two values together, but then two enums have to stay in lockstep. Comparing against NewsViewType.AD_BANNER is simpler, since it is the type these adapters actually emit.

Once both adapters use NewsViewType, the HomeNewsViewType import is unused in each file, so it goes. The photo adapter's comment needs rewording too. HomeNewsViewType may still be used by other adapters, so I'm leaving it alone; that still needs a look. The existing comment about placeholder rows binding nothing is not affected by this. A test should confirm that an ad item in either adapter gets a BannerAdViewHolder and is bound through configureBannerAd.